In the PC call store view, a store-list fetch that finishes late can still act on the view. If the view is hidden, or loaded again, before an earlier fetch returns, the old response sets the selected product and updates the UI. A buy tap could then target a stale product. Only the most recent load's response should take effect, and none after hiding.

Today the load method clears selectedProduct and calls AllProductsHelper.getStoreList2 with a callback. onFetched unconditionally processes the response: when the list is non-empty it picks a product and fills the view. The hide path also nulls selectedProduct, with a comment saying later buy taps do nothing until load selects a product again. Nothing ties a response to the request that started it. A slow response from an earlier load, or one arriving after hide, overwrites that cleared state. Clearing the selection alone cannot stop this, because the callback sets it again.

I'll keep an int counter on the view. hide increments it, and load captures a fresh incremented value as a final local. onFetched returns at once if that value no longer matches the counter. This is simpler than cancelling requests in AllProductsHelper, whose cancel support I'd still need to check. It is also sturdier than a boolean visible flag, which can't tell two overlapping loads apart. A test should cover three cases: load, hide, then a delayed fetch, which must leave selectedProduct null. Two loads answered out of order must apply only the second. A normal single load must still select a product.